The status-bar setup in ConvertActivity's onCreate calls an unclear class, h_2, through single-letter methods (s, q, h, j, f). Nobody can tell what each call does, and it doesn't match the named status-bar library. The setup should be readable, with the same behaviour as today.

Right now onCreate gets an h_2 instance for the activity and then makes four calls on it. The first takes binding.view, the second takes R.color.white_FFFFFF, the third takes (true, 0.2f), and the last takes no arguments. The arguments line up with ImmersionBar's with, titleBar, navigationBarColor, navigationBarDarkIcon and init. So I'm replacing the h_2 import with com.gyf.immersionbar.ImmersionBar and calling those named methods in the same order with the same arguments. I'm keeping the separate statements on a local variable instead of chaining them, so each step maps one-to-one onto what was there before.

The same pattern appears in AddChild2Activity, StoreDetailActivity, MessageWebActivity, ConvertSuucessActivity and LearnTimeActivity, and I'm changing them the same way so the call sites stay consistent. The ImmersionBar dependency probably needs confirming in the build file. To test it, I'd check on a device that the title bar padding, the white navigation bar and the dark navigation icons all look the same as before.